PlayerViewModel keeps its Repository in a property called apiClient. The name suggests a raw HTTP client, but every caller actually goes through the repository layer with its token store. Rename the property so that every call site says what it really talks to.

PlayerViewModel builds `Repository(ApiClient(), tokenStore)` and stores it as `apiClient`. Every task, loader and action then calls `viewModel.apiClient.fetchX()`. SubmitOpinionAction already copies it into a local named `repository`, which shows how wrong the field name reads. In ErrorStateCollector, a 401 outside silent mode calls `owner.apiClient.logout()`, then clears the back stack and routes to Login. That reads as if logout happens on the HTTP client, when it is the repository, which probably also clears tokens through TokenStore.

I'm renaming the property to `repository` rather than adding an alias. Keeping both names would just preserve the confusion. This is a pure rename, so behavior stays identical: the 401 branch still logs out, clears the back stack and sets `authError`.

Every reference has to move with it. That includes extension functions like refreshTask and fetchListTask, LoginTask, LogoutTask, SaveProgressAction, and probably files beyond these, so a compile-wide search is needed. The local `repository` in SubmitOpinionAction now simply mirrors the property. A rename needs no new test. The existing tests should be checked, though, since any that reference `apiClient`, such as for the 401-triggers-logout path, need updating to compile.